Models and presenters across the student app hand results to each other through Android Message objects, and both sides hard-code the numbers 200 for success and 300 for failure in many places. ModifyPhoneModel sends these literals from verify and editMobile. Presenters such as OpinionPresenter, PersonPt, VipLPresenter and PaymentPresenter switch on the same literals. Nothing ties the sender's number to the receiver's case label, so a typo or a later change on one side breaks the pairing without any error. Success and failure codes should have one shared definition that every model and presenter uses.

ModifyPhoneModel builds a Message in both of its request callbacks. In verify's onNext, a status of 0 sets what to 200 and puts type "2" in the bundle, and any other status sets 300. In editMobile's onNext, status 0 sets 200 with type "1". Status -666 goes to EventBus and the model sets no what for it. Any other status sets 300. Both onError paths set 300 with the fixed "请检查网络设置" prompt. The presenters on the other end match these numbers as bare case labels.

The problem is that 200 and 300 are copied by hand on both sides. The project already has an http package with ConstantMsg, which defines SUCCESS and FAILD. I plan to use those constants rather than add a new per-module holder or an enum. An enum would not fit, because Message.what is an int and case labels need compile-time constants. SUCCESS and FAILD are usable as case labels, since the presenters compile against them, so they must be constant fields. The FAILD spelling is awkward, but renaming it would touch every caller, so I keep it for now.

This only works if ConstantMsg.SUCCESS and FAILD equal 200 and 300, or if every sender and receiver moves over at the same time. I need to check their values. Any model or presenter still using a bare literal would then quietly stop matching. So I am converting the presenters that read these messages in the same pass, including OpinionPresenter, PersonPt, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter and PaymentPresenter, plus the other models. A project-wide search for "case 200", "case 300" and "what = 200/300" should come back empty when I finish. The -666 branch, the "type" and "point" bundle keys and the messages themselves stay as they are.

For tests, I would drive the verify and editMobile callbacks with a BaseBean of status 0 and a nonzero status, and with a thrown error. Each case should check that msg.what equals ConstantMsg.SUCCESS or ConstantMsg.FAILD, that the bundle carries the expected "type", and that the presenter routes each message to success or fail.